The explanatory comment in FrComponentFilter about TYPE_MORPH and TYPE_FEATURESET glosses has a first line that runs past the line length the rest of the code keeps to. Its lines should be rewrapped so it reads cleanly, with the wording and the logic left exactly as they are.

The comment above the gloss-type check in FrComponentFilter explains why g stays null for TYPE_FEATURESET glosses, so the rules that need grammar features cannot pass for it. The wording is correct. The problem is only the wrapping: the first line is long, and the break puts "so g" at its end. I will move the break so that "POS, so g stays null…" begins the second line. Both lines then stay short, and the subject and verb sit together.

I change only the comment text, keeping its words. The code around it, including the TYPE_MORPH branch that reads getFeatureGloss().getPOS() and getGrammarGloss(), stays as it is, so behaviour cannot change and no test is needed. The same rewrap is being done to similar over-long comments in SpellCheckerSession and GlossPool. Those are probably worth checking together so the style matches.